In the splash/promo dialog in ScoreScreen, the two commands are called cmd1 and cmd2. A reader cannot tell which one opens the URL and which one dismisses the dialog. Give them descriptive names so the branch logic is clear at a glance. Behaviour must not change.

In ScoreScreen the code reads a URL and two label strings from sdata. It builds two Command objects, both of type Command.ITEM with priority 1, then passes them to listScreen.showItems. If the returned command equals the first one, it switches screens and calls AppMidlet.openUrl(url). The names cmd1 and cmd2 hide that the first command is the "open" action and the second simply continues past the splash. I'm renaming them to openCommand and continueCommand. The comparison against the showItems result keeps its meaning, and only the reading improves.

This is a pure local rename. Nothing outside the method refers to these variables, so no other code needs updating. A similar cleanup is going into ItemRow, where a vague y2 becomes scrolledOut. The rename cannot change behaviour. A check only needs to confirm that choosing the first command still opens the URL and choosing the second does not.